When a table's cell text runs onto a second line, the converted HTML table is wrongly dropped and the table is shown as plain preformatted lines. Continued text should stay in one cell, with the parts joined by a line break. Separately, a table into which no line was ever inserted should produce no table markup.

In getHTML, failConvert starts true and becomes false only inside the block guarded by hasAnySeps and !failConvert1. In that block, a non-rule row sets failConvert back to true whenever its text begins in a column that cstart does not mark, meaning the previous row did not close that column with a rule. That check is right for catching a table with no top rule. It is wrong for the second line of a multi-line cell, because that line also has no rule above it. The fix is to allow that case when tc[cst] already holds the cell being built above. Then only text with neither a rule nor an open cell above it counts as a failure. I am keeping the check rather than dropping it, so the fallback for tables without a top rule still works.

An empty hlcHTMLTable is a separate case. Its sepPositions is probably empty, so I will also require sepPositions.length() > 0 before entering the block. With that, an empty table keeps failConvert true and produces no table markup.

Tests should cover two things. The first is a two-line cell whose output is a TABLE element containing "A1 <BR>a1 ". The second is that new hlcHTMLTable().getHTML(false) contains no "<TABLE".